The codebase reaches the shared app-context helper through several differently named classes and packages, so call sites disagree. PromisedTask should use the single common context entry point like the other threading and utility code, and keep its main-thread warning in getResult unchanged.

Right now PromisedTask imports AppContext from the appcontext package. In getResult it calls AppContext.isDebuggable() and AppContext.isOnMainThread(), and when both are true it logs the call site through Log.errorCallSite before it blocks on mAsyncRunner.get(). The related classes, ThreadChecks, ImageUtils2, DeviceUtils and DatabaseSharedPreferences, are being moved onto PfCommon in app.context. Leaving this file on the old class would keep a stale import alive, so the old class could not be retired.

The fix is to swap the import and route both checks through PfCommon.isDebuggable() and PfCommon.isOnMainThread(). The condition and the logging stay as they are. I could have routed the main-thread half through ThreadChecks.isMainThread(), which now delegates to PfCommon. Calling PfCommon directly keeps the guard symmetric and drops a needless hop. A test should pin that getResult logs only in a debuggable build on the main thread, and that it still returns the runner's result either way.